The Robolectric test classes borrow their helpers, such as call, register, publish, idle, click, image and fragment, through static imports from KerJobsTest. Each class also repeats its own boilerplate: saving a logged-in user and building MainActivity, reading text from a TextView, waiting for a toast. This couples unrelated tests to one test class and repeats setup everywhere. The shared helpers should be reachable by every test without reaching into a sibling test.

Right now NearbyTest statically imports call, click, idle, image, publish and register from KerJobsTest. It registers with register(server, phone). It logs the viewer in by passing a registered uid to App.getInstance.saveUser and then building MainActivity with Robolectric. DrawerTest, AccountJobsTest and OrdersWalletTest do the same, and some also keep private copies of text, toast or mainFor. Every test already extends AppTestBase, so that class is the obvious home for these helpers. I will move them there: register(phone) without passing server, post in place of call, start(uid) to save the user and set up MainActivity, and a general paid(owner, title, …, amount, extras) in place of publish.

In NearbyTest the owner still gets 100 coins and publishes ten missions plus one with an image. The viewer is now registered and logged in through start. The old publish(owner, title, n) becomes paid(owner, title, 0, n). I still need to confirm that the extra 0 argument keeps what publish did, probably the fee or mission type, so the nearby paging and the big-image check see the same data. KerJobsTest will have to call the moved helpers as well.